The face-flow Robolectric test no longer follows the path a user actually takes. It builds a fake template folder by hand and expects the face preview's confirm button to open the face-swap export directly. In the app, confirming the selfie saves the face and returns to the template's detail page. The user then picks the saved face there and taps make, going through the first-time selfie tips before export starts. The test should walk that real journey end to end for template 1007, so it catches regressions in the flow people use.

Today the test writes a `config.json` under a hand-made `template/1005material` folder and passes its path in the intent to `FaceCameraActivity`. After the shutter it checks that `FacePreviewActivity` received the template path. It then expects `previewRight` to start `FaceSwapExportActivity` within 3 seconds, with `preview.keyFacePath` as the replacement material. That models a shortcut from preview straight to export. The extras also don't match what the picker's capture cell really sends: they include `template_path` and export width and height, but not the empty replace-path list or `material_is_face_add`.

The real flow probably ends the preview after saving the face and hands control back to the template. The test should therefore drop the fake template. It should send the camera the same extras the capture cell sends for 1007, with `material_is_face_add` set to false. After confirming, it should assert that the preview is finishing and that `AIFacePref` holds exactly one non-empty face file. Using `single()` instead of checking the size gives both the count and the value in one step.

From there I build `MaterialDetailActivity` with `key_material_id` 1007 and let it load its pages from the local server. I could stub the detail page or call its make handler directly, but that would skip the part most likely to break: the saved-faces list appearing on the page and the make button using that face. So I click `actionMakeVideo` on the first child of `materialList`. A first make shows the selfie tips in `ProductionPreparationActivity`. I build that screen from the started intent, click its `actionButton`, and feed its result back to the detail activity with `receiveResult` and `RESULT_OK`. Only after that should `FaceSwapExportActivity` start, and its replace-path list must equal exactly the saved face.

There are timing and state edge cases. The recycler fills asynchronously, so I poll with `Screens.nextStarted(detail, 100)` until it has a child or 8 seconds pass. I then idle the main looper for 2 more seconds so the page can bind its saved-face list before I check `listSavedFaces` is visible. `ClickCheckUtils` keeps a static `lastClickTime`, which probably survives between tests in the same JVM. Several quick clicks here, on shutter, confirm, make and tips, could be swallowed as double taps. So I reset that field to 0 by reflection at setup, as a new process would start.

I also want the test to check a few more things. The intent to the preview should carry a `key_face_result` whose `isFaceDetectSucceed()` is true, so the server check is proven rather than assumed. The result screen should see `template_from_edit` as true alongside `changeFace`, since the export now comes from the template's make path. The exported video must be non-empty, and I delete it afterwards so later runs don't depend on leftover files.

Smaller updates come with this. I need imports for `Activity`, `Looper`, `View`, `RecyclerView`, `Duration`, the app's `R`, `ClickCheckUtils` and the two creator activities. The `ShadowStatFs` import moves into sorted order, and the long permission line gets wrapped. The class comment changes to say the face is checked and saved first, then swapped in. Whether template 1007 and its face data are actually served by `LocalServer` still needs a look before relying on it.